ComponentFactory still declares its three creation methods, createComponent, createComponentAlt and createComponentCopy, as returning ComponentInstance. The screen elements they build, such as ViewportBackdrop and ViewportSurface, are now typed against the TextPainter interface. The factory should hand back that interface, so callers can use the new method names without casting. The static field assignments in the same file should also target the current field names so the class compiles again.

The three creation methods each return null when the SlotProvider is null. They also return null when the definition's kind has no branch, and otherwise they cast the definition to a concrete element class. Their declared return type is ComponentInstance. Elements like ViewportBackdrop and ViewportSurface now implement TextPainter, with methods such as isLoaded, drawText, drawTextPrecise and the rebuildText family. So callers working against the factory's result need the declared type to match. I change only the return type on all three methods. The null handling and the ClassCastException behaviour described in the comments stay as they are. The other concrete classes each method can return still need a look, to confirm that all of them implement TextPainter. Otherwise the returns won't compile.

In the static setup method, ResetMode.pendingCount no longer exists under that name, and the field is now ResetMode.reserved. That assignment switches over with the same multiplier, while UrlConnectTask.pendingCount is left untouched. Callers that store the factory result as ComponentInstance, or call its old method names, probably need updating too. A test should build a component of each kind and check that it comes back as a TextPainter. It should also check that a null source still gives null.